When a logged-in user opens the home tab, the current user level should be loaded and published to the home screen's level state. When the response carries no data, subscribers should get an empty level bean instead of nothing. Today branch 0 of the result consumer is written for the list fragment.

Branch 0 of ResultConsumer currently casts its owner to BaseListFragment0 and pushes into that fragment's userLevelSubject. The home view model now subscribes with ResultConsumer(this, 0) on the current-level request, so that cast would fail at runtime. The branch needs to treat the owner as HomeViewModel and feed its userLevel subject. Java code reads userLevel as a plain field, so HomeViewModel's subjects need @JvmField. Other users of branch 0 still need a look, because any fragment still passing itself would now break.

On an empty response the code builds a placeholder bean. The current placeholder uses the synthetic-default constructor, UserCurrentLevelBean(null, null, 3, null). I'll switch to the no-arg constructor, which is also what HomeViewModel uses for userLevel's default, so the fallback matches the initial value. A test should confirm that a response with null data emits a default bean, and that real data passes through unchanged.